DateResetAction2 and the other zero-argument action classes can only be used as Action, not where a Z1.a_2 callback is expected. Callers such as ScreenLambda need to pass these actions straight through as Z1.a_2. The note compose helpers in N1 are also not yet reachable under their readable package and names.

Right now DateResetAction2 implements only Action. It switches on kind, and one branch reads two MutableState strings and a K.g0_2 slider state, rounds the slider's float through N1.NoteComposeUtilsKt.roundFloatToInt, and passes the three values to a ComposableFunction3. Some consumers, such as NoteSelectionDialog, take a Z1.a_2, so these actions have to satisfy that type as well. The fix is to add Z1.a_2 to the implements clause. The class keeps Action, unlike PermissionRequestAction and DefaultValueFactory, which drop Action completely and rename invoke to a(). I still need to check whether DateResetAction2 must also provide a() or whether Action already covers it.

The helper import moves to app.notes.NoteComposeUtilsKt and the call becomes roundFloat. ValueChangeCallback needs the same rename, and every other caller of roundFloatToInt has to be updated too. A test should confirm that the slider value is rounded exactly as before and that the confirm action still receives the values in the order value1, value2, slider.